Lint and the IDE flag redundant casts across the app, and they add noise. In PaintView, the results of Math.min and Math.max on two float ratios are cast to float even though they already are floats. These casts should go, with the scaling behaviour left exactly as it is.

In PaintView, two places build a Matrix for fitting the bitmap. Each computes sx and sy as floats, from getWidth() * 1.0f divided by the bitmap width or height. One picks the smaller ratio with Math.min and the other picks the larger with Math.max, and both wrap the result in (float). Both arguments are float, so Java picks the float overloads, and the cast does nothing. Dropping it leaves the same value and the same bytecode semantics. The code that follows, which clamps scale with Math.min(scale, 1) when the bitmap is wider than the view, also stays the same.

This is part of a wider cleanup of redundant casts. The other cases are findViewById casts in the fragments and activities, which the generic return type now makes unnecessary. No edge cases arise, because the types are fixed at compile time. No new test is needed beyond a successful build and, probably, the existing behaviour checks still passing.